The user work item class uses single-letter or unclear parameter and local names. The translator parameter is called x in several methods, and the script parameter in the script-generation methods is also called x. The diff entry is f, and a flag for whether a user has proxy relationships is provy. Reading the dependency, rename-message and script-generation code means working out what each x stands for. I want these names to say what they hold, in line with the same naming cleanup in the neighbouring work-item classes. Behaviour must not change.

The class has many protected and public methods that take a VbztTranslator named x: both overloads of checkAndAddDependency, queryDependents, dropCreateTSMsg and the rename handler that writes log line 3201. The genDefaultRoleAlter, genDefaultRoleRevert, genLeftAlterCP, genRightAlterCP, the drop/create pair, genLeftDropCP and genCleanupCP methods take a VbztScript that is also named x. So x means a translator in one method and a script a few lines further down. In the two-argument checkAndAddDependency, the VbzuDiffEntry is f. In the translator-only overload, the proxy check keeps its result in a boolean called provy, and it is unclear what that name is meant to say.

Nothing is broken. The cost is how easy the code is to read. The surrounding work-item classes are being cleaned up the same way: flag becomes show, primaryKey or hasRows, rflag becomes reason, and ia becomes active. This class should match. I am renaming translator parameters to translator, script parameters to script, the diff entry to diffEntry, and provy to hasProxies. That last name says what the code tests: a non-empty getProxyUsers array or, when that is empty, a non-empty getUsersProxiedFor array.

I am only renaming locals and parameters, with no change to logic. These are method parameters, so Java callers and overriding signatures are unaffected, because parameter names are not part of the signature. I also update the javadoc @param tag on the translator-only checkAndAddDependency so it stays correct. I leave the hasProxies ternary as it is, even though the "? true : false" is redundant. Simplifying it would be easy, but it would mix a small logic rewrite into a pure rename.

Every use of each renamed name has to be covered, or the file stops compiling. The rename-message method passes the translator to handleObjectRename for both the DEF_TABLESPACE and TEMP_TABLESPACE branches, to writeLogLine at its start, and to logImpact in its fallback branch. checkAndAddDependency passes it to addDependentElement, to getLocale for the "<DEFAULT>" comparison, to getSchemaMap and, in the VboInsufficientInitException handler, to logImpact. The diff entry is used for the attribute-type switch, for getOldValue and getNewValue, and for insertDeletedDiffs. The compiler catches any use I miss, since x and f would no longer resolve.

One risk is shadowing: a new name could match a field or local that is already in scope. I don't see a translator, script or diffEntry member next to the m_ prefixed fields this class uses, such as m_wist and m_wasExemplar. Any unprefixed field in this class or a parent still needs a check, because shadowing would compile quietly and change which object is used. Some bodies are only partly in view, such as the middle of genRightAlterCP and the quota branch of the rename handler, so I need to search them for leftover uses of x.

No behaviour changes, so I don't need new tests. The existing translation tests should still pass and give the same scripts and impact logs. The things to check are that the default and temporary tablespace dependencies are still recorded, that the 2206 proxy impact still appears when only users-proxied-for is set, and that the create and drop steps and cleanup drops in the generated scripts come out unchanged. A clean compile plus the same translation output is enough proof.